MailSender leaks database and mail resources when something fails. If an exception is thrown while reading the stored settings, the statement and result set are never closed. If sending the message fails, the mail transport connection stays open. Cleanup should happen on every path, so a long-running sender doesn't pile up open handles.

Right now the query block closes pstmt and rs as the last statements inside the try. Any exception before that point goes straight to the generic catch, which prints a message and a stack trace, and the cleanup is skipped. The send path has the same gap: tr.connect, then tr.sendMessage, then tr.close, all inside a try that catches MessagingException. A failed send jumps past close and leaves the transport connected. Since this class is a Runnable and probably runs repeatedly, those leaks add up.

For the database part I'll move the cleanup into a finally and call DB.close(rs, pstmt). That helper probably copes with null arguments and with its own close exceptions, but I still need to check. It matters because rs or pstmt may never have been assigned if the failure happens early. Adding close calls to the catch would not cover every path. For the transport I'll wrap only sendMessage in an inner try/finally that closes tr. If connect fails, there is nothing connected to close, and the outer catch still reports the error. A test should force a send failure and check that the transport gets closed, and force a query failure and check that the statement and result set get closed.